The factory that builds the no-car-service view model cannot be used. Its two provider fields are never assigned, so asking it for a view model would fail on a null provider. There is also no way for the dependency component to build it from providers, as it can for the other view-model factories. It should be constructible from a remote-config provider and an error-manager provider, keep them fixed, and take the same provider type as its sibling factories.

Right now NoCarServiceViewModel_Factory declares remoteConfigManagerProvider and errorManagerProvider as plain, non-final fields typed with javax.inject.Provider. Nothing in the class assigns them. Yet get() calls remoteConfigManagerProvider.get() to build the instance and then errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector. A factory built this way would throw on its first use. The component also has no static entry point for getting the factory from providers, which the neighbouring factories such as FotaErrorCommonViewModel_Factory and BatteryInsulationDialogViewModel_Factory are gaining.

I'll make both fields final and add a public constructor that takes the two providers. I'll also add a static create that forwards to that constructor, following the same shape used in the sibling factories. Setters or a mutable field would not fit: final fields assigned once match how these factories are meant to behave. The provider import moves to dagger.internal.Provider so its signatures line up with the other factories, and wiring code that passes javax providers probably needs a look. The behaviour of get() stays as it is: each call builds a new view model, and the error manager is set only after the constructor returns. A test should build the factory from two stub providers, call get() twice, and check three things: the two instances are distinct, each provider is queried once per call, and the error manager is injected on both.